The location module compares AMap SDK result codes against bare numbers. Examples are 1000 for search success, 0 for location success, a raw 5 for the my-location type, and -1 for layout params. Replace these with the SDK's and Android's named values so the intent is readable and tied to the library's own definitions.

In RegeocodeSearchListener.onRegeocodeSearched, the success check is errorCode == 1000. The only thing explaining that number is the comment above it. The same literal shows up in TipsFetcher's input-tips listener and in AdcodeSearchListener. The services SDK already defines AMapException.CODE_AMAP_SUCCESS for this value, so I compare against that constant and add the import. Behaviour should not change. The else branch rejects with the raw code, and that stays the same. I leave the "1000 is the success code" comment in place. It now backs up the constant instead of explaining a bare number.

I apply the same cleanup in the sibling files so no magic numbers are left behind. AMapLocation.LOCATION_SUCCESS replaces 0 in LocationFetcher and AvatarMapView. MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER replaces 5. LayoutParams.MATCH_PARENT replaces -1 in PickerView. A test only needs to confirm that a success code still resolves the address and that any other code still rejects with that code.